The media entry class used for the birthday GIF effects stores its data under names that mean nothing for that data. The animated GIF URL sits in "name", the thumbnail URL in "mimeType", and the marker "gif" in "size". Anyone reading the selection screen, the photo picker, or the tests has to remember this mapping. Mixing up the thumbnail and the GIF is easy, and so is treating "size" as a number. The fields and accessors should be named for what they actually hold. Behaviour should stay exactly the same.

Right now `MediaItem` has `path`, `name`, `mimeType`, `size` and `url`, all Strings. When the selection activity parses each JSON item, it stores `gifUrl + gif` with `setName`, `gifUrl + thumbImage` with `setMimeType`, the zip URL with `setUrl`, and the literal "gif" with `setSize`. The code that copies `allGifs` into `displayItems` carries these over field by field. The adapter then passes `getName()` to Glide to show the animated preview. The photo picker loads `getMimeType()` as the still thumbnail and `getName()` as the GIF. Nothing is wrong at runtime. The names are simply misleading: `getMimeType()` returning a URL invites someone to "fix" it, and the class comment pointing out that even `size` is a String shows how confusing this already is.

I'll rename the fields and accessors to `gifUrl`, `thumbUrl` and `effectType`, and keep `path` and `url` as they are. I could have left the old names and added comments, but the call sites would still read wrong, so renaming is cleaner. Every field stays a String that is null until its setter runs, and I'll update the class comment to name `effectType`.

Every caller has to move together. That means the JSON parsing, the copy loop, the adapter's Glide call, the picker's two Glide calls, and the test that sets the effect type to "gif" on its fixture. Other code that reads `getSize()` to decide whether an effect is a GIF probably also needs updating. I'll search the project for the old getters and setters so none are left behind. Since the change is a pure rename, the tests should confirm that the selection and picker flow still works with an effect whose type is "gif". They should also confirm that the thumbnail and GIF URLs still reach the correct image views.